Registration turns away valid mobile numbers that begin with 16 or 19, showing "请输入有效的手机号" even though these carriers are in use. People with such numbers cannot sign up. Registration should accept them. The register screen should also stop creating a new Volley request queue for every submission.

The registration check in RegisterActivity matches the phone number against a pattern. The pattern only allows the 13x, 15x (except 154), 18x, 145/147 and a fixed set of 17x prefixes, each followed by eight digits. Any 16x or 19x number fails the check, so the user sees the invalid-number toast and the request never goes out. I'm adding two more alternatives, 16[0-9] and 19[0-9], to the same group. That keeps the existing branches as they are and leaves the eight-digit tail unchanged. A wider rule such as any "1" followed by ten digits would be simpler, but it would also drop checks the current branches enforce, like excluding 154.

The submit handler also calls Volley.newRequestQueue(self) on every click. Each call starts a new queue and its threads, and those are never stopped. The other screens now use the shared SystemGlobalVar.requestQueue, so this one should go through a shared queue too, referenced here as requestQueue. I still need to check where that field is defined. The tests should register with a 199 number and expect "注册成功". An already-registered number should still get "该手机号已注册".